The live-room and replay pages each call the host screen through their own differently named callback methods, such as showSmallWindow, requestWindow and showGoodsList. Every view should use one shared host contract with consistent names, so that the live and replay screens and their sub-views agree on a single interface.

Today LiveShowPlayingView talks to its host through liveCallback using showSmallWindow, which is called once with an anonymous WindowCallback for the goods item and once with a null cast to WindowCallback for window_iv. It opens the goods panel with showGoodsList(true). The goods view calls the same action requestWindow, and the replay activity has its own names too. A shared LiveContract.HostController now defines onShowWindow(LiveShowManager.WindowCallback) and setGoodsVisible(boolean). I will rename the calls here to match it rather than keep per-view wrapper interfaces.

The null cast on window_iv stays. The comment says it picks the WindowCallback overload, and onShowWindow's callback may be null according to the contract. That overload still needs checking against the host type liveCallback is declared as. Goods detail still opens only when the window reports that it finished. A test should check that window_iv forwards null, that the goods click navigates only on a true result, and that goods_collection_iv opens the panel.